The generated theme bindings in our UI layer, ThemedViewBinding among them, build against a data-binding base class and component type whose names are unclear (p_2 and e). Their framework calls are single letters too: j, m, h, l, d, g, k, n, o, b, and a constant H. They should build against the standard androidx.databinding API, ViewDataBinding and DataBindingComponent, and override its real lifecycle methods. Binding behaviour for each layout variant must not change: views, text colours, tints gated on API 21, and dirty-flag handling. Until then these classes are hard to read and hard to keep in step with the library.

Today ThemedViewBinding extends p_2 and takes an e as its component. Its public constructor maps the root view through p_2.j with five slots for variant 2 and four for the others. After picking views out of that array for the variant, it calls m(view) and then h(). h() sets mDirtyFlags to 2 and calls l(). d() switches on variant and applies colours, backgrounds and tints. The tint calls are guarded by p_2.H at least 21. g() reports whether any dirty bits remain. n registers the theme through o, stores it, raises bit 1, calls b(1) and then l(). k handles field changes for field 0. None of these names says what it does, so the class can only be read by guessing at the base class.

The aim is to put the real androidx.databinding types and names in their place. p_2 becomes ViewDataBinding and e becomes DataBindingComponent. j becomes mapBindings, with the component passed first as null and the slot count unchanged. m and h become setRootTag and invalidateAll, and l becomes requestRebind. d, g, k and n become executeBindings, hasPendingBindings, onFieldChange and setVariable. o becomes updateRegistration(0, value), b becomes notifyPropertyChanged(1), and H becomes SDK_INT. The super call also changes argument order. ViewDataBinding takes the component, then the root, then the local field count, so super(1, root, component) becomes super(component, root, 1). Everything inside the method bodies stays as it is: the variant switch, the casts, the flag values 2L and 1L, and the order of storing the theme before raising bit 1.

I could add a thin adapter base class that keeps the short names and forwards to ViewDataBinding. That would shrink each edit, but it keeps the unclear vocabulary alive and hides which framework methods are really overridden. Renaming in place lets @Override check every signature against the library, and that check is the point of the exercise.

Two signatures change shape. setVariable now receives a variableId ahead of the object. The body ignores it, just as n did, so any id still stores the theme. onFieldChange now takes (localFieldId, object, i), and its body still compares i with 0. The old first parameter is now the third, so I need to look at how the framework passes these two ints and confirm the check reads the one it should. That matters because the registration is made under local field 0. The second constructor still leaves container and secondaryView unset, and executeBindings dereferences both. Renaming does nothing about that, and the existing comment still states the precondition. Several comments still refer to d(), h() and p_2.H by their old names and probably want a pass.

The same rename has to happen across the sibling bindings: TabIconBinding, MultiLayoutBinding and MultiLayoutBinding2, plus any other class extending p_2. In MultiLayoutBinding2 the constructor computes mapBindings and assigns variant before calling super. Java does not allow that, so it needs a private constructor that receives the mapped array and calls super first. Imports change in every file. Any caller that constructs these bindings with an e instance must pass a DataBindingComponent instead.

A test should build each ThemedViewBinding variant from an inflated root and check a few things. Variant 2 maps five slots and the others four, and after construction hasPendingBindings is true. Calling setVariable with a ThemeSwitcher and then executing the bindings should apply the label colour and tints. The tint is applied only when SDK_INT is at least 21. For the component-taking constructor, dirty flags should start clear until setVariable or a field change sets a bit, and a change on field 0 should mark it dirty.